Recycler views in the discussions channel screen and the gallery attachment viewer get their primary-colour theming from a helper that lives in the recycler utilities package. Other theme colouring (toolbar, hint, progress tint) comes from theme helpers. Theming should come from one theme-focused place, with identical on-screen results, so colour logic isn't split across unrelated packages.

Today the channel binding applies several theme colours on its initial pass. The hint colour comes from ThemeColorHelper at a 0.54 tint opacity, the toolbar navigation icon from primaryTextColor, and the toolbar background from the primary colour. The one exception is the message list, which it colours through ZRecyclerViewBindingAdapters.setColorByName with "primaryColor". The gallery attachment viewer binding does the same for its recyclerView. I want recycler colouring to move into the theme package as RecyclerViewTheming.applyColorByName, taking the same view and colour name. I could instead fold it into ThemeColorHelper, but keeping the recycler-specific piece separate means that class doesn't have to know about ZRecyclerView.

Each binding needs only the import swap and the one call swap. The argument stays "primaryColor", and the surrounding calls stay in the same order. Other bindings probably call setColorByName too, so I'll search for every caller before touching the old adapter. I also need to check whether any layout XML still points at it through a binding attribute. The new method has to reproduce the old colour-by-name behaviour exactly, including what it does when the name isn't present in the theme. A test should confirm that the message list and gallery recycler end up with the same resolved primary colour as before.